When a tree table has dynamic events enabled, a node change currently triggers two posts: the client-side ClFl handler sends the change itself, and the renderer still appends its own submit. The duplicate submission needs to go, so that such trees post each change only once.

Right now renderDynamicSubmitEvents always appends a doSubmit('/event/…') call built from the page's component name for data.tree. Its doc comment states plainly that, unlike renderDynamicEvents, it does not check whether dynamic events are enabled. For a tree with dynamic events, ClFl already posts the change on the client, so this extra doSubmit sends the same event a second time.

The simplest fix is an early return in this method whenever AjaxSwingUIManager.dynamicEventsEnabled(data.page, data.tree) is true. That is the same check renderDynamicEvents already relies on. I'd rather gate it here than at each caller, because that keeps the decision in one place, and I'll update the doc comment to match. Trees without dynamic events keep the plain submit unchanged. A test should render a tree both with and without dynamic events enabled. It should then assert that the doSubmit string appears only in the disabled case.